Reading an integer field through the item group returns the wrong number. It comes back as the column's index instead of the value stored in it, so anything built on those integers is off. Date columns (column type 5) should be created as, and handed out as, the DateField2 type the rest of the code works with. Assigning a value to a date column must still be accepted, not logged as a wrong data type.

Today getInt(IntegerDataKey) goes through getIntColumn(id).getIndex(). getIndex is probably the column's position or similar, not its content. The value callers want comes from getIntValue, which for value classes like ChoiceValue returns the selected index, or -1 when nothing is set. So I switch getInt to getIntValue. A test should set a value on an integer column and check that getInt returns that value. It should also check an empty column, where -1 is what ChoiceValue reports.

For dates, the column factory makes a DateValue for type 5, and getDateColumn casts to DateValue. I want both to use DateField2, so the object created and the type returned match and the cast cannot fail. It is unclear why DateField2 also acts as the lookup key passed into getDateColumn, but the key is still read through getKey(). setValueAt only calls assignValue for a whitelist of classes, and that list names DateValue. It has to name DateField2 instead, or every date assignment would hit the "Wrong data type" log. Callers of getDateColumn that expect a DateValue need updating, and I still need to check what else refers to DateValue. Tests should pin down that a type-5 column is a DateField2 and that setValueAt on it assigns the value.